The location manager can crash. Starting location after the client has been destroyed, or after client creation failed, dereferences a missing client. A failed location callback also overwrites the last good location with data from an error result. Starting and stopping should be robust, and a failed fix should keep the last known position.

Right now the start method creates `locationClient` inside a try/catch that only prints the stack trace, then calls `locationClient.startLocation()` unconditionally. If construction threw, that call fails on a null client. `destoryLocation` calls `onDestroy()` but leaves the field pointing at a destroyed client. So a later start probably reuses it instead of building a fresh one, though I still need to check how the creation branch decides. I'll guard the start call with a null check, and clear the field after destroying it so the lifecycle goes back to a clean state.

In `onLocationChanged`, `lastLocation = transLocation(aMapLocation)` runs before the null and error-code checks. A null or failed callback replaces a good cached location with whatever `transLocation` gives back for bad input. I'll move the assignment inside the `getErrorCode() == 0` branch so only successful fixes update it.

Tests should cover three things: calling start after destroy without a crash, start with a null client, and an error-coded callback leaving `lastLocation` unchanged.